In the cart and in Booking Details, a service row's price column can run past the right edge of its list, so prices are cut off. The tests never notice this. They should check that the first row's cost column ends inside the list, both on the cart screen and in Booking Details, so the truncation gets caught and stays fixed.

In the bookings test, cancelWithoutAReasonIsRefusedAndTheBookingStays opens MyBookings, taps the first row, waits for BookingDetails, and then goes straight to cancelling. Nothing in it checks the layout of the service rows. I want it to assert, as the shopping test will on the cart screen, that the cost view's right edge, measured in window coordinates, is no further right than the list's right edge. A shared helper in AppTest suits this because both screens use list_cart rows with a cost column. The helper has to idle until the list has children, since rows arrive from an adapter.

There is a catch in Booking Details. Per the comment I'm adding, Robolectric's legacy graphics measure each text line at about 35px. At the default 470px height the list probably gets no height at all, so it lays out no children and the row check cannot run. Instead of changing the app's layout to suit the test, I'll give this one test a taller screen with @Config(qualifiers = "h1000dp"). That needs the Config import. I'll put the assertion right after BookingDetails appears and before the cancel button is tapped.